When JavaScript opens the payment gateway, its callback never fires once the payment screen ends, so the app never learns the payment URL. It also never learns that the user closed the screen without paying. The callback should be invoked exactly once with the URL, or with null if the screen was closed.

RNModule.paymentGateway keeps the JS callback in MainActivity.r and starts the payment screen for result with request code 9999. The new PaymentGatewayActivity ends with RESULT_OK and an Intent carrying the "url" extra, and page events go to a separate ResultReceiver. MainActivity does not yet override onActivityResult, so nothing reads that result and nothing calls r. The natural place to do it is onActivityResult. It keeps the existing static callback slot and does not add a second channel through the receiver. That receiver carries page events only, and when the user presses back it would never report an ending.

Edge cases: a cancelled screen returns without RESULT_OK, or with null data, and should pass null. A stray result with another request code, or one that arrives after the callback was used, must not call r. So I check that the code is 9999 and that r is not null, then clear r after invoking it so the callback cannot fire twice. I still call super so other handlers keep working. A test should start the gateway and feed its result back through receiveResult. It should check one callback with the URL in the success case, and one null callback when the screen is finished without a result.